FragmentModel refers to the fragment type through an unclear name, `m_2`, imported from androidx.fragment.app. This prevents the models from lining up with fragments that extend the standard AndroidX Fragment. Its field, constructor, getter and setter should work with real Fragment instances.

FragmentModel pairs a fragment with its form objectName, its JSON data and whether it is already in the pager. Right now it imports `m_2` from androidx.fragment.app and uses that type for the field, the four-argument constructor, getFragment and setFragment. The form fragments, for example GreenEngagementFragment and ComplaintFragment, are moving to extend androidx.fragment.app.Fragment. FragmentCommunicator.onFragmentSelect is moving to take a Fragment too. If the model keeps the odd type, it will not match those callers. So I am replacing the import and every use of `m_2` here with Fragment. I am not adding a wrapper or a cast, because the rename is mechanical and nothing else in the class changes.

Any caller that builds a FragmentModel or reads getFragment probably still needs a look, in particular the parent activity that fills the pager. A compile of the whole module is the real check. A small test could build a FragmentModel with a Fragment subclass and assert that getFragment returns the same instance, and that setFragment replaces it.